Theme-change callbacks in our data-binding implementation classes test the incoming field id against a literal 0 where they mean "all properties changed". The check should be stated in terms of the generated property id. Then its meaning is plain and it stays right if ids are renumbered.

Today the theme callback in PageGuandianBindingImpl, onThemeChanged, takes the ObservableField<ThemeColors> and a fieldId. It sets bit 0x1 of mDirtyFlags only when fieldId equals the literal 0. Several sibling classes carry a comment like "0 is BR._all", so the intent is clear. But a bare 0 hides that intent and ties the code to the current numbering of the generated BR class. I'll compare against BR._all itself. That keeps the behaviour identical while _all is 0 and makes the check follow the constant if it ever changes.

This file doesn't import BR yet, so it needs cn.galvizo.emstock.BR. That is the same BR the emstock databinding classes import. The same literal appears across many binding classes and all of them should get the same edit. Any file that lacks the import needs it added too. A test should confirm that a notification with BR._all still marks the binding dirty and that other field ids still fall through.